The group profile tests find a conversation row by its position in the conversation list, and assume the group under test sits first. That only holds while it is the sole conversation, so these tests can pass or fail for reasons unrelated to the behaviour they check. The tests should find the row belonging to the group they are about. The group-push bottle test should also cover the case where one push picks bottles from two different groups, so a non-member opening one of them still lands in the queue.

Right now the conversationRow helper takes an int position and binds whatever sits at that index, through the list's own ConversationAdapter. Every caller passes 0. The mute test, the bottle test and the queue-opening test all silently depend on their group's conversation being the first entry in the store's list. That is true only by accident. Once a second conversation exists, for example from a second group picked up by the same push, index 0 could be either one. Then the assertions on mute_iv visibility, on the bottle_tips content text, or on which activity the click starts would be checking the wrong row.

What I want is to locate the row by talker. I'll change the helper to take the group id. It walks AppFacade.getInstance().getConversationStore().getConversations() until it finds the entry whose getTalker() equals that id, then binds the row at that index exactly as it does now. Keeping the adapter binding intact matters, because the point of the helper is that the row is built by the list's real adapter and not by a hand-made view. I considered sorting the conversations or clearing the store to force the group to index 0, but that still ties the tests to ordering rules they are not about. Matching on talker states the intent directly. The loop has no bound check. If the conversation is missing it runs off the end and throws an index error. In a test that is an acceptable failure, since every caller already waits for the conversation to exist before asking for its row.

The lookup compares only the talker, not the talker type. These conversations are all groups keyed by group id, which is probably fine here. Still, if a private chat with a matching numeric id ever appears, it could match first. That is worth keeping in mind, but I won't guard against it now.

To actually exercise the new lookup, I'll widen the bottle test. It will create a second owned group, "远航群", before "漂流群", so that one group push yields two bottles. The wait condition then becomes that both conversations exist under talker type 1. After that, the assertions about the original bottle still hold: it carries flag 4, it has an unread count of 1, its row shows the bottle tips, and clicking it opens the queue. The test is renamed to say two bottles are picked. Creating the other group first also makes it more likely that the wanted row is not at index 0, so the helper's search is really used.

The remaining callers are the mute toggle test and the queue test. They switch from the literal 0 to their groupId. Their assertions stay the same. What the tests should pin down is that the mute icon, the bottle tips text and the click target all belong to the named group, whatever its position in the list.